The membership (VIP) screen no longer builds against the project's current view-binding classes and helper utilities. The shared title bar now exposes descriptive names for its status-bar spacer, title and back button. The back-arrow drawable has a different name. The member screen still relies on view extension imports for hiding and showing views, which it can no longer use as written. Separately, the combo price label leaves out how much the user saves. The screen should compile and behave as it does today, and the price text should end with a "立省…元" savings note.

Today `VipActivity` reaches the shared title bar through `mDataBinding.w` using the short fields `h`, `g` and `b` for the status-bar view, the title and the back icon. It sets the back image from `R.drawable.ic_back_white` and toggles visibility on several views (`B`, `j`, `n`, `F`, `m`) with the `hide()`/`show()` extension calls imported from `unnamed`. The activity binding it is typed against is now an abstract `ActivityVipBinding` whose `w` field is an `IncludeTitleBarBinding`, with the implementation extending it. So the title-bar accessors have to match whatever that include binding exposes. The activity uses `vStatusBar`, `titleTv` and `backIv`, and I still need to confirm those names against the include's binding class before relying on them.

For visibility, I'll drop the `hide`/`show` extension imports and call the static-style `ViewUtil.hide(view)` / `ViewUtil.show(view)` instead. I'm not going to reintroduce the extensions locally in this file. The other screens probably go through the utility object, and one style across the code base is easier to follow than a per-activity shim. The `click` and `setDrawableStart` extensions stay as they are, because they still resolve. Every call site keeps its current condition. In `updateTemporaryMember` that is the member/black-ad branch and the branch on `isEnjoyTime` and `withTempVipMills`. In `initView` it is the channel "002" check for `j`, the `AdInit.isBlackAd()` check for `n` and `F`, and the unconditional hide of the WeChat option `m`. Only the way the view is hidden or shown changes.

The back arrow resource is now `icon_back_white`, so the `setImageDrawable` call has to point there. It keeps using `resources.getDrawable`. That call is deprecated, but switching APIs is outside this task. I should grep the resources to be sure the new name exists in every density bucket it used to.

The price text is built with the `SpannableUtil` builder. It appends the price with an absolute size that depends on `isLoggedIn`. Both branches currently give 14sp, which looks redundant, but I'll leave it alone. I'll chain one more `append("立省${save}元")` right before `build()`, which needs the `append` import from `unnamed`. That import has to be confirmed to exist with a signature taking a String inside the builder scope. `save` must already be computed in that scope. If it can be null or fractional, the label will print that raw value, so I'll check how it's formatted upstream. The text is then copied into `v` along with `a`'s label, so both purchase buttons will show the savings note.

Beyond this file, any other screen that includes the title bar and still uses `h`/`g`/`b`, or references `ic_back_white`, will break the same way and needs the same renames. The new `DialogVipBinding` and `DialogHelper.showVipDialog` are separate work, and this activity doesn't need to call them yet.

A test should check several things. Opening the screen shows the title "会员中心" in white with the white back icon, and tapping back triggers `onBackClick`. Channel "002" hides `j` and other channels show it. When the ad blacklist is on, `n` and `F` are hidden. The WeChat option starts hidden. The temporary-member button `B` follows the same visibility rules as before in each of its branches. Finally, the price label ends with "立省" plus the savings amount plus "元".